The home pick fragment does not hook into the Android and library APIs it depends on. It implements the ViewPager page-change listener and the swipe-to-load refresh listener through methods with unclear short names (a, b, d_, h, r_, s_). It also calls helpers like g, af_, l and n where it means setArguments, getArguments, getContext and getActivity. As written, it does not line up with the real ViewPager, RecyclerView, StaggeredGridLayoutManager and Fragment APIs or with our base fragment's lifecycle hooks. The fragment should build against the real APIs so pull-to-refresh, lazy loading, statistics and lifecycle logging work.

Right now HomePickNewFragment declares that it implements ViewPager.f and com.aspsine.swipetoloadlayout.b_2, and its overrides are named a(int), a(int, float, int), b(int), d_(), h(), r_() and s_(). It passes arguments through fragment.g(args) and reads them back through af_(). It uses l() for the context handed to StatisticsUtil and n() for the activity. On the layout side it calls layoutManager.b(last) and recyclerNewsArrival.a(decoration). None of these names say what they are. I can't match them against the actual ViewPager.OnPageChangeListener, the swipetoloadlayout OnRefreshListener or the support Fragment, so the @Override annotations probably don't resolve.

The fix is to name everything after what it actually is. The listeners become ViewPager.OnPageChangeListener and com.aspsine.swipetoloadlayout.OnRefreshListener. The overrides become onPageScrollStateChanged, onPageScrolled, onPageSelected, onRefresh, onDestroyView, onPause and onResume, and the helpers become setArguments, getArguments, getContext and getActivity. On the layout side, b and a map to findLastVisibleItemPositions and addItemDecoration. I'm mapping each one from its signature and the role it plays at the call site. The one-int method called after scrolling settles is the state-changed callback, and the three-argument one is onPageScrolled. The int-array call on a StaggeredGridLayoutManager that feeds last[1] is findLastVisibleItemPositions.

The fragment also overrides hooks from our BaseFragment: loadData, inflateContentView and initEvents, and it reads the isVisibleToUser flag. Those need to match the names the base class exposes. Sibling fragments in the same package are moving to lazyLoad, isVisible, inflateLayout and initView, so this fragment has to follow. I'm keeping the bodies unchanged. lazyLoad still only runs when isVisible and isPrepared are both true. It still resets the presenter index to 1, and on a reload it still sets the index from the second entry of the last-visible positions. initView still reads the arguments, sets up the two-column staggered grid with the space decoration, marks the fragment prepared, triggers lazyLoad and registers itself as the refresh listener. The refresh call into IndexHomeNewFragment also becomes refreshData, which should line up with that class; I still need to check it there.

I could keep the short names and add wrapper methods, but that leaves two vocabularies side by side, and the overrides would still not bind to the framework. Renaming in place is smaller, and it matches what the other fragments (HomeCategoryNewFragment, DiscountListFragment, SnapUpListFragment) are doing. The import for LogUtil already points at util.log, and StatisticsUtil at util.navigation, so those need nothing here.

There are a few edge cases. onRefresh casts getActivity() to IndexActivity, same as before, so hosting this fragment elsewhere would still fail. getArguments() is read both in initView and in the visibility path when pageId is null. That's only safe because newInstance always sets the bundle. onDestroyView must call super before ButterKnife.unbind, and I'm preserving that order. The parameter names on onPageScrollStateChanged and onPageSelected stay as they are; they're cosmetic.

To verify, the first thing is that the project compiles with every @Override resolving. Beyond that, a test should check three things. newInstance puts page_name, page_id and page_index into arguments that initView reads back, with page_index defaulting to 1. lazyLoad does nothing unless both isVisible and isPrepared are set. A swipe refresh reaches onRefresh, clears HomePickPresenterImpl.jumpUrl and asks the presenter to load data.